SocialService no longer builds against the classes it depends on. The log manager it imports has moved to another package. The old service tracker is no longer how the service records that it is running. The preference store used outside the main core is reached through a different accessor. The stat reporter's setup call has a different name. Bring the service in line with these current APIs without changing its behaviour: it should still record itself when it starts, drop that record when the kill broadcast arrives, and set up preferences and stats as before.

Today SocialService takes LogManager from the diagnostics package. In registerKillReceiver it registers its canonical class name with ServiceTracker. In DaoProcessToBeKilledBroadReceiver it calls stopSelf and then unregisters that same name. When the VVSpCore it receives is not the main core, initVVSp opens the preference store with VSpDBRW.open. In onCreate it sets up stats with StatReporter.register. Each of these names now points at something that has moved or been renamed, so the class no longer compiles.

The fix is to follow the dependencies where they now live. LogManager comes from the logfile package. The running-service record moves to DownloadDao.getInstance(), which probably has the same register and unregister by name. The store is fetched with VSpDBRW.getInstance(getApplicationContext()). Stats are set up with StatReporter.init(this, "SocialService"). I could keep ServiceTracker alive as a thin forwarding shim instead. But that would leave two ways to record the same service, and the ServiceTracker import would stay only for that. Pointing straight at the current API is simpler.

The one edge case that matters is symmetry. Registration and unregistration must go to the same DownloadDao object under the same canonical name, or the record outlives the service after a kill. I still need to check that DownloadDao.getInstance returns a single shared instance and that its register/unregister take a plain name. For VSpDBRW, getInstance probably returns one shared store rather than opening a new one on every call. That is harmless here because initVVSp runs once per service, but I should confirm it accepts the application context. The javadocs on registerKillReceiver and on the receiver still name ServiceTracker, so they need updating too. The NotificationSwitch import stays, since PROCESS_PUSH still decides which kill broadcasts the receiver acts on.

A test should check three things. Creating the service registers SocialService's canonical name with DownloadDao. Delivering the kill broadcast for PROCESS_PUSH stops the service and removes that name. A non-main core type initialises VVSharedPreferencesManager with the VSpDBRW instance and not an adapter.